When a recorder file download stops partway, the debug log writer stays open. Separately, if flushing or syncing the output file fails, the file stream is never closed and leaks. Both should be released reliably so later downloads and file handles are not affected.

In the download-stop branch, after cancelTimeout, the code logs how many bytes arrived out of fileSize and calls closeOutputStream. It does not close the log writer. The partial file is still kept and reported if bytes were written, but the log writer handle stays open. I add closeLogWriter right after closeOutputStream so the stop path releases both resources.

In closeOutputStream, flush, getFD().sync() and close run one after another inside a single try. If flush or sync throws, the code never reaches close, and fileOutputStream keeps a live reference to an open stream. I could add a second close attempt in the catch block, but wrapping flush and sync in a try/finally that always closes and nulls the field is clearer. The outer catch still logs the failure.

One edge case remains. If close itself throws, the field keeps its reference; the comment should say so. A test should make sync throw and confirm the stream gets closed and the field is null, and check that stopping a download closes the log writer.